Several Robolectric test classes each repeat the same boilerplate to run against altered stub data. They read the shipped library-server data.json, modify it, write it to a temporary folder, stop the server and restart it on the default port. Small helpers such as fetching a RecyclerView row after scrolling it into view are also copied privately into individual tests. This duplication makes new paging tests tedious to write and easy to get subtly wrong. The browsing test for the collection list should keep checking the same paging behaviour, but without carrying its own copy of that plumbing.

Today ListActivityTest gets its 33-book data set inline. It takes a TemporaryFolder rule, parses stubs/library-server/data.json with Gson, and appends 25 copies of the first book with ISBNs and titles numbered 9 to 33. It writes the result to a temp file, stops the server and calls LibraryServer.start on DEFAULT_PORT with that file. It also defines a private static row(RecyclerView, int) that scrolls to the position, idles the main Looper and returns the view holder's itemView. The borrow history test does the same read-edit-write-restart dance, and the news list test needs it too.

I am moving that plumbing into AppTestBase, which every test already extends and which already starts and stops the server. Its serveWith(Consumer<JsonObject>) loads the shipped data, lets the caller edit it in place, writes it to a temp file, stops the server and restarts it. The base class also gains protected static row, text and follow helpers and a shared DATA path. I prefer a consumer that edits the parsed JSON over a ready-made "add N books" helper, because each test varies different arrays: books, history and notices. The edit stays readable at the call site.

The base class cannot rely on a per-class TemporaryFolder rule, so serveWith uses Files.createTempFile and marks the file deleteOnExit. Restarting on DEFAULT_PORT has to happen after the @Before start, which it does, since serveWith is called inside the test body. The loop bounds and ISBN format stay as they are, so the data still gives pages 1 to 20 and 21 to 33.

In this file, the Gson, Files/Path/Paths, StandardCharsets, Rule/TemporaryFolder, LibraryServer and Looper imports become unused and should go. The local row helper is deleted so the inherited one is used. It has the same signature and behaviour, so titles() keeps working. shadowOf and Intent are still imported and probably still used further down. This test should keep pinning the same outcome: the first page shows twenty rows, and a load-more appends the next window up to book 33 with no duplicates.